The preference accessors for the default portfolio have misleading names. The getter is called getVersion and the setter is called setRegion, yet both read and write the default portfolio id. Callers such as the portfolio settings screen read as if they handle versions or regions. The names should say what the values mean so this code is easier to follow and less likely to be misused.

In PortfolioSettingManagerActivity, the user's current choice comes from settingService.getVersion(). On success, the newly selected item is saved through settingService.setRegion(item.portfolioId). In PreferenceServiceImpl these calls simply delegate to settings().getDefaultPortfolioId() and settings().setDefaultPortfolioId(). The only problem is the naming. I'll rename both methods on the PreferenceService interface to getDefaultPortfolioId and setDefaultPortfolioId, and I won't add any wrappers, so no misleading alias is left behind.

Every implementer and caller has to change with it. That covers PreferenceServiceImpl, EmptyPreferenceService (which returns 0), StockConfigProvider (which reads via queryInt(142) and has an empty setter), PortfolioServiceImpl's first-time guide check against -1, and TalvidorContentProvider's match code 142. Behaviour should stay identical. A test should confirm that the settings screen still preselects the stored id, persists a changed selection, and leaves the stored value alone when the selected item already matches.